The class that represents an interface component is named MenuEntry, though it has nothing to do with menu entries. It holds widget fields such as parentId, hidden, scroll offsets, item ids and drag handlers. The misleading name makes the interface and drag code hard to read, so the type should carry a name that says it is an interface component.

Right now resolve in ModelResolver takes a frameSet of MenuEntry and a parent MenuEntry. It walks the set, skipping entries that are null, equal to the parent, hidden, or whose parentId does not match packedId, and it returns the matching MenuEntry or null. Everything it touches is widget state, not menu state. The same type also backs the drag code, the SequenceTable.cache grid, the static walkableInterfaceId, and the flag helpers. Any reader expects a right-click option and finds a widget instead.

I am renaming the type itself rather than adding a wrapper or subclass. Every use already treats it as a component, so a pure rename changes no behaviour. That means changing every signature, field and local that names it, including static members such as walkableInterfaceId and cache, which are reached through the class name. A test can only confirm that the project builds and that resolve still returns the same component for the same inputs. Because of the check parameters, it should also confirm that no exception wrapping changes.